On the record page, controllers that react to finger movement on the camera preview, such as sliding between filters, never receive those touches. Code that only knows the record type cannot see where the page stands either. The page should pass preview touches, scrolls and horizontal swipes to any controller that wants them, and expose its current status, so that filter swiping works on the preview.

Today RecordFragmentContext gives its controllers an event bus, under two names, plus disposables and panel state. Nothing routes the preview's touches, so a filter controller has no way to follow a scroll or a fling. I am adding one gesture dispatcher per page. The page hands it to the camera view as a touch listener, and controllers register with it. It is created lazily in getScrollDispatcher because it needs getContext(), which probably is only safe once the fragment is attached. The onViewCreated caller meets that condition. Controllers also need the recording status, so I add getRecordState, and in onCreate I copy currentStatus onto getLiveSource(). A controller holding only a RecordType can then read it. A recordBus alias joins the existing aliases for controllers that use that name.

The enum field is global per record type. If two pages of the same type exist, the last one created wins, which is worth a look. getLiveSource() must also return a value by onCreate. A test should pin down three things: getScrollDispatcher returns the same instance on every call, the record type's status is the page's status after onCreate, and recordBus is eventBus.